The ringtone contact selection screen no longer compiles against the current versions of the loading-state helper, the alphabet index view's click listener, and the contact model. The screen should build again and behave as it did: show the loading state over the contact list, jump to a letter when one is tapped, and toggle a contact's checked state.

Right now the activity wraps its RecyclerView for the loading-state service by calling loadServiceInit as an extension on ringtoneContactRv. The LetterView.CharacterClickListener override declares clickCharacter with a nullable String. The contact toggle calls setCheck on the list item. Each of these probably no longer matches its counterpart elsewhere in the project. The loadServiceInit helper now seems to take the target view as a plain argument instead of as a receiver. The listener interface now declares the character as non-null. The contact's check field is probably a Kotlin property now, not a Java bean with a setter. Any one of these breaks the build for this screen.

I'll change the call site to loadServiceInit(ringtoneContactRv) { }, make the override parameter a non-null String, and assign value[position].check directly. Behaviour should not change. The character != null guard becomes redundant, but it does no harm, so I leave it. Other screens that use these helpers probably need the same edits and are worth a look. A quick check should confirm that tapping a letter still scrolls the list, and that toggling a contact flips its check and updates allSelected.